The navigator adapter in the Weex data-track page fragment uses meaningless names. Every `IActivityNavBarSetter` callback takes a parameter called `str`, and `push` keeps its parsed URL in `url1`. This makes the one method with real logic harder to read than it should be. The same cleanup is going on across the project's callbacks. The wanted result is descriptive names in this adapter, with exactly the same behaviour: `push` still opens `url` and then `nextUrl`, and every other method still returns false.

`push` parses its argument with `JSON.parseObject`. If `url` is non-empty it opens it right away through `Nav.from(null).to(...)`. If `nextUrl` is non-empty it posts a delayed open on `Handler_`, and the comment puts that delay at 100 ms. Unparseable input is only logged. `pop` and the seven nav-bar methods ignore their argument and return false.

The problem is naming only. `str` says nothing about what arrives, and `url1` suggests a second URL when the value really sits under the key "url". I am renaming the parameter to `param` in all nine overrides so the adapter reads consistently. I am not picking something JSON-specific, because only `push` shows that it expects JSON. Inside `push` I am renaming `url1` to `url`, which matches both the JSON key and the comment. Java override matching ignores parameter names, so nothing outside this anonymous class can notice the change. The same pass is being made elsewhere, for example in `onProgress` and WebView client overrides, so this fits the broader effort.

The edge case to watch is shadowing and capture. The delayed Runnable should be checked to confirm it refers only to `nextUrl`, and that no enclosing field or other local named `url` or `param` gets hidden by the new names. The JSON keys "url" and "nextUrl" stay exactly as they are. No behavioural test is needed beyond the existing one. If `push` has coverage, it should still show that a payload with both keys opens `url` immediately and schedules `nextUrl`, and that the other methods return false.